Several adapters use local and parameter names that mislead the reader. The contacts list constructor takes a parameter named like a member field, which it then copies into that field. A flag for "this contact is already selected" is called as if it meant "is a friend." A letter lookup takes a vaguely named string. Similar confusing names appear in other adapters. Rename them so each name says what the value actually is. Behaviour must not change.

In the contacts list adapter, the constructor's third parameter is named mShowType, the same as the field, so the body needs this.mShowType = mShowType. That reads like a self-assignment and breaks the m-prefix convention for fields. Inside the row-binding code, a local boolean mIsFriend is set when a contact's name matches one in mSelectUsers. It then drives the already_check background. The value means "already selected", not "friend", and it is a local, so the m prefix is wrong there too. getSectionForLetter compares mSectionLetters[i] against a parameter called str, when the value is a section letter.

I'll rename these to showType, isSelect and letter. Each is a parameter or a method-local, so nothing outside the method depends on the name. Java callers pass the arguments by position, so no call site needs to change. The logic stays the same. Matching is still by name only and still breaks on the first hit. The lookup still returns the group's start position plus one, or -1. I keep the m prefix only on real fields.

The same cleanup applies in the sibling adapters. Listener parameters named position_ or ppos become index. One label is passed as the confirm text but named cancelText, so it becomes okText. The full copy in the autocomplete filter is misnamed mFilteredData and becomes mAllData, since it holds unfiltered data. No test needs new assertions. Compiling the project and a quick pass over the selection and section-jump behaviour should be enough to confirm nothing shifted.